The ad view creator no longer compiles against the current ad code. Its imports and the way it reads the holder's context, the holder's activity, and the ad type no longer match the APIs that now exist. It needs to build again, with no change in how it behaves.

The base class imports a WifiDisconnectTab class from the view package, which probably no longer resolves. The only view class still imported there is PlaceholderViewFactory, so I can alias that import to the old name and leave the rest of the file alone. The holder is read through Kotlin property syntax: holder.context and holder.activity. The holder class defines getActivity() as an override and getContext() as a plain function returning Context?. A user-defined getContext() is not a synthetic property, so I call both as functions.

Subclasses need to be checked. The type is declared as an abstract val, and I am changing it to an abstract getType() function, so every concrete creator that overrides type has to follow. Everything else must stay the same: the missing-context exception and the cast of the activity to FragmentActivity. A compile of the module plus a test that builds a view through a creator should confirm this.